The screens that set up their Compose content — settings, proxy, donate, chat info, and the notices — call it through unclear short names like d.c_2.a and O1.c_2.e. A reader can't tell what these calls do. The calls should read as the Compose operations they perform, with behaviour unchanged.

In SetProxyActivity.onCreate, the content is installed with d.c_2.a(this, lambda). Inside it, O1.c_2.e(...) builds a padded, full-width list whose scope lambda calls items. From the argument shape (a composable lambda handed to the activity, then a list-scope builder with a modifier and two trailing booleans), these are setContent and LazyColumn. The same pair appears in SettingActivity, DonateActivity and ChatInfoCoroutine, and FolderEditorKt uses the LazyColumn call alone. Notice and FolderEditorKt also use androidx.compose.foundation.a_2.a and .f for background and clickable. I name them through ComponentActivityKt, LazyDslKt, BackgroundKt and ClickableKt instead.

I keep every argument identical: the zero flags, the null state, the composer cast to Q.o_2, the 36/36 padding, and the trailing true, true. This is a renaming only, and each call site should still bind to the same method signatures. I'm not adding a helper to wrap the repeated setContent/LazyColumn pair; that would change structure in more places than this rename needs. There's no new behaviour to test. A build plus a quick open of the proxy screen is the real check: its list should render with the same padding and items.